When I open a folder and tap a document's menu, choosing Rename does nothing, and so does Move. The same actions work from the dashboard. Rows inside a folder should open the same rename and move dialogs, so that documents can be organised without going back to the dashboard first.

FolderItemEventHandler only handles opening a row, plus navigation to the PDF view when the current destination is folderViewFragment. Every other FileAction falls into the empty else branch, so the rename and move menu entries are silently dropped inside a folder. On the dashboard, DashboardItemAction maps its action codes 5 and 6 to showRenameDialog on the recycler's PagesAdapter. The rename-file code, 7, is probably also left unhandled there, so I'll fold it in.

I'll reuse the existing pieces rather than build a folder-specific dialog. That means showRenameDialog for RENAME_FOLDER, RENAME_DOCUMENT and RENAME_FILE, and ShowMoveDialogListener for MOVE_FILE. Both get the folderviewrecycle adapter and the row index from pagesList.indexOf(file). Passing that adapter matters because the dialogs likely refresh the list they are given. An indexOf of -1 for a stale file is worth a look. The test sets foldersDir to Folders/Work and navigates to the folder view. It then lays out the list, opens the first row's menu, picks ad_rename and types "My Doc Tax". It asserts that the new directory exists and the old one is gone.